The dependency-injection factory and members-injector classes use generic parameter names such as `provider` and `provider2` in their constructors and `create` methods. Callers and readers cannot tell which dependency goes in which slot. Each parameter should be named after the field it fills.

Right now the constructor of `ObserveSimCardOrdersUseCase_Factory` takes a `Provider<SimCardRepository>` called `provider` and assigns it to the field `repositoryProvider`. The static `create` method takes the same vague name and passes it through. With one parameter this is only mildly unclear. In classes like `ReplaceSimCardUseCase_Factory`, though, the parameters `provider` and `provider2` say nothing about which is the repository and which is `TargetPreferences`. IDE hints show only those generic names. The fix is a pure rename: each parameter takes the name of the field it populates, here `repositoryProvider`. I am not reordering parameters or changing types or behaviour.

The same rename has to happen across the sibling factories and members injectors. That includes the SIM-card, usage-history and force-update ones, and probably other generated-style classes that still need a look. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that `create` still wires the given provider into the instance it builds.